The registry task's validation only catches a missing value or missing type when the action is written in exact lowercase "set" or "create". If someone writes "SET" or "Create", the check does not apply and the task goes ahead without the required data. Validation should not depend on letter case.

In WinRegistryTask's validation, two checks guard the set/create actions. One fails when _value is null or empty. The other fails when _type is null. Both test _flag with equals("set") and equals("create"), which are case-sensitive. A flag spelled "Set" or "CREATE" slips past these guards and validation probably returns true, so a write is attempted with no value or no type. How the rest of the task compares _flag when it dispatches still needs a look. If it is case-insensitive there, this mismatch is a real hole. If it is strict there, mixed case fails somewhere later and less clearly.

The smallest fix is to use equalsIgnoreCase in both conditions. Lowercasing _flag once would also work, but it would change the stored field, and other code may rely on it as given. _flag is assumed non-null here, as before. A test should confirm that "SET" or "Create" with an empty value fails, and that a null type fails too.